Tapping the map after the camera shows a floor whose scene id differs only in letter case from the floor's map id (for example "b1-l1") fails to resolve the floor. The touch then gets no floor altitude. Floor lookup by map id should ignore case, matching how the building lookup for a floor already behaves.

In EssentialMapManager, getFloorByFloorMapId walks cxtFloorList and returns the first floor whose getMapId() equals the given id exactly. Its own comment says this differs on purpose from getBuildingForFloor(String). Scene floor ids can come in a different case from the configured map ids, so a scene id like "b1-l1" matches no floor. A tap on that floor then probably loses the floor's altitude. I could normalize case at each caller, but the mismatch lives in this lookup, so switching it to equalsIgnoreCase fixes every caller at once and lines it up with the building lookup. I also need to rewrite the comment so it no longer claims the match is exact.

One edge case is two floors whose ids differ only in case. The loop would then return the first in list order, which seems acceptable since such ids are probably not meant to coexist.

In the existing map test, after the first tap I'll call cameraShowFloor("b1-l1", false) and idle the looper. Then I'll tap the centre of the map view and check that a second touch arrives with altitude 4.